Layout and string references in the login password screen, and in many other fragments, adapters and bindings across the app, go through an intermediate holder, ResourceIds6, with nested groups such as LayoutIds, StringIds and Strings. The files do not use the standard generated resource class for com.torlavia.exchange. This is a parallel, nonstandard way to name resources. It hides usages from normal tooling, so resources are harder to find, rename and check. The same resources should be referred to through the app's standard resource class, with identical runtime behaviour: the same layouts inflated and the same titles and messages shown.

Right now LoginPasswordFragment sets layoutId from ResourceIds6.LayoutIds.fragment_workflow_new_login_password. It reads three string ids from ResourceIds6.StringIds: login_password for the validator title, and password_reset_title and error_network_and_retry as fallbacks. Those fallbacks apply when an Error comes back with a null or empty title or message. Each id goes straight into ThemeResources.dispatch, which resolves it to a String. The holder's names match the real resource names, so the clean fix is to point at com.torlavia.exchange.R directly: R.layout for layouts and R.string for strings. That needs one import in each file.

I'm not going to rework the ThemeResources.dispatch or StringResolver.dispatch calls, or the odd counter arithmetic in ChartSettingFragment. Replacing them with getString might look tempting, but it goes beyond this change. I'll only swap where each resource id comes from, and keep the rest of the logic as it is. The same edit goes into the other files that use the holder. These include ChartSettingFragment, the list delegates and adapters in app.core, WalletItemBinding and ContactHistoryFragment. One of them, ChartSettingFragment, spells the group Strings rather than StringIds, and each of those has to map to R.string. I still need to check that every name exists in the R class. It is probably fine, since the holder seems to mirror it. If a name is missing, compilation fails, which is the check I want. Once nothing references ResourceIds6 it could be removed, but I'll confirm with a search first.

For verification, the fragment should still inflate the same layout. The validator title should still resolve to the login_password text. A test should give the reset flow an Error with an empty title and message and assert that the fallback strings appear. A second test with non-empty values should show those values passed through unchanged.